When a robot is bound through the add-robot flow, the fake server records the owner and serial number but does not make sure the bound device has the product it was set up as. The device list therefore cannot show the right plug-in panel for it. The bound device should carry its product, and the end-to-end test should check this.

The test walks the add-robot flow: it enters the home Wi-Fi password, taps next, and waits up to 30 seconds for the success notice. It then asserts that the server's devices include one whose ownerId is the user's and whose sn matches robot.uuid. That check passes even when the device lacks its product. The device list probably needs the productId to pick the plug-in panel, so a robot bound with no product, or the wrong one, shows up without its panel and the test does not catch it.

I'm extending the same any-match so it also requires productId to equal product.id. A separate lookup or assert would only repeat the same search. The binding code that creates the device, and probably the server model, must set productId from the product chosen in the flow, so I need to check those. The later naming step stays as it is, and a short comment explains why the product matters.